The fee breakdown dialog opened from the order-creation screen can't be filled by that screen. The booking screen works out the room and online amounts, invoice fees, member and red-envelope reductions, diamond-card, gift-card, points, balance and prepay-card reductions, the online deposit or its waiver, and what is paid online versus at check-in. The dialog has no way to receive any of it, so the breakdown can't match what the guest is charged. The booking screen needs to create the dialog and hand it these amounts in the form it already holds them, with the rows updating to show them.

Today the dialog draws its rows from a `FeeInfo` held in `this.feeInfo`. `FeeInfo` has generic slots: `roomTotal`, `serviceTotal`, `roomCount`, `deposit`, `hasExtraCharge`, the rate items, `merchantSubsidy`, the coupon and vip amount, label and deducted flag, `promoAmount`, `cashbackAmount`, `securityAmount`, `cashbackDiscount`, `memberDiscountAmount`, `depositAmount`, `isDepositWaived`, `prepayAmount` and `extraAmount`. The booking screen thinks in different terms: pre-amount, online pay amount, red envelopes, diamond reductions, prepay cards. The fragment offers no public factory and no entry point that takes those terms. The booking code is being rewired to create its dialogs through `newInstance()`, as it does with the virtual-pay dialog, so this fragment needs the same factory plus a setter.

I'd rather not make the booking screen fill `FeeInfo` field by field. That would spread knowledge of which generic slot means what across the activity. Instead I'll add a nested `FeeDetail` that mirrors the booking screen's names, and a `setFeeDetail` that translates it into a fresh `FeeInfo`, stores it and calls `refreshFeeViews()`. The mapping is:
- `preAmount` goes to the room total, and `onlinePayAmount` goes to both the total and `prepayAmount`.
- The invoice service and shipping fees are summed into `deposit`, with `hasExtraCharge` set only when that sum is above zero.
- The member reduction fills the vip slots, and the red-envelope reduction fills the coupon slots under the label "红包", marked deducted.
- The diamond, gift-card, points, balance and prepay-card reductions go into the next five amount slots in that order.
- `onlineDeposit` and `isExempteDeposit` become the deposit amount and waiver.
- `payAmountWhenCheckIn` becomes `extraAmount`.

Some `FeeDetail` fields carry data the booking screen already has but that I don't map yet. These are `isDeposit`, `chargeItemList`, `priceDetail`, the diamond description and flag, and `exempteDepositDes`. Carrying them lets the caller fill everything in one place.

Because `setFeeDetail` always builds a new `FeeInfo`, nothing from a previous call carries over. One thing needs a look: whether `refreshFeeViews()` tolerates being called before the view exists. The booking screen will probably set the detail before showing the dialog. If it doesn't tolerate that, it must bail out when the views are null, and creating the view must draw from `feeInfo`. An empty `originalChargeItemList` with `isShowChargeItemList` true should also render cleanly.

A test should pin the mapping. Build a `FeeDetail` with distinct values in every mapped field, call `setFeeDetail`, and check each `FeeInfo` slot:
- the room total equals `preAmount`;
- both the total and `prepayAmount` equal `onlinePayAmount`;
- `deposit` is the sum of the two invoice fees;
- each reduction lands in its intended slot.

It should also check the boundary that `hasExtraCharge` is false when both invoice fees are zero, and that the coupon label is fixed regardless of input.